The used-car listing screen's code is hard to follow because several local variables and a field have throwaway names. The paging cursor field is `_row`, which reads like the `row` parameter of `getData`. The first-launch flag is `b`. Two unrelated lists, the parsed page of cars and a car's photos, are both `arr`. Readers have to trace each one to learn what it holds, and the cursor is easy to confuse with the requested row. I want these given descriptive names. Paging, the first-launch guide and photo display must keep behaving exactly as they do now.

The activity keeps a cursor in the field `_row`, filled from "pagenation.row" in each successful response. The pull-up handler checks that it is non-zero before calling `getData(_row + "")`, and otherwise shows the "没有更多了" toast. Inside `getData` there is also a string parameter `row`, which is the row that was requested. The code logs that parameter, compares it with "0" to decide whether to clear `mData`, and a comment points out that the log shows the requested row and not the new `_row`. Two values with almost the same name but different meanings is the main source of confusion. I'll rename the field `nextRow`, because it holds the cursor for the next page. The parameter `row` stays as it is, since it really is the row being fetched.

The other renames are local. In `onCreate`, the boolean read from "is_first_boot_UsedCarActivity" becomes `firstBoot`. The preference key keeps its exact string, so stored flags on existing installs still match. In the success branch, the parsed `List<UsedcarBean>` becomes `cars`. In the adapter's `getView`, the parsed `List<PhotosBean>` becomes `photos`. The two `arr`s are in different scopes, so they never clashed, but giving each its own name makes clear what each one contains. The comment that mentions `_row` has to change to `nextRow` as well, or it will point at a name that no longer exists. I'm keeping `arrString` and `mBean` as they are so the change stays small.

I considered going further: making the cursor a nullable Integer, or passing an int instead of concatenating to a string. That would change behaviour around the 0 sentinel and the `"0".equals(row)` check, which is more than a naming cleanup should risk. The field is private, but I should still search the project for `_row` in case something like reflection or an inner class outside these methods refers to it.

No logic changes, so a test only has to confirm that nothing moved. The first page, requested with "0", still clears and refills the list. A pull-up with a non-zero cursor fetches that cursor. A cursor of 0 shows the toast and ends the refresh. The guide appears only once per install. A car with an empty photos array still gets the empty image rather than the previous row's photo.